A push for an app topic can carry a picture link, and the notification should show that picture. When the picture cannot be fetched, the notification must still appear and the push must still be listed in the push history. A missing image must never swallow a user's notification.

The test covers a push with a title, a svd url and the topic "nyheter". It checks that a notification is posted and that the push shows up in the push history. Now pushes can also carry an imageUrl, and the notification should use that picture. Fetching a picture is asynchronous and can fail, so there is a risk that the notification waits on a bitmap that never arrives. I am giving CoilImageLoader a loadBitmap that takes no view. It disables hardware bitmaps so the result can go into a notification. It calls onBitmapLoaded with the bitmap, or onFailed on an error or when the drawable is not a BitmapDrawable.

The service probably needs to post the plain notification from the onFailed path, and I still need to check how it handles the push history entry. I am not rewriting the existing test. I add an imageUrl pointing at an image that does not exist and rename the test so it states the behaviour. Under Robolectric that load should fail. The test then pins down that the notification is still shown and the push is still listed.